The local variable names for the floating action buttons and card views in HomeFragment's view setup mix snake_case with odd capitalisation (fab_rate, cr_Rate and the like). They break Java naming conventions, read differently from the camelCase names used across the other screens, and make the setup harder to follow. They should get clear camelCase names, with no change in behaviour.

Today HomeFragment looks up four FloatingActionButtons (fab_rate, fab_view, fab_year, fab_add) and three CardViews (cr_Rate, cr_View, cr_Year) into locals. The snake_case names, and the capitalised suffixes on the card names, are out of line with Java style. Sibling screens such as MovieGridFragment already use names like rateFab and viewFab for the same layout IDs, so I rename the locals to rateFab, viewFab, yearFab and addFab, and the cards to ratingCard, viewCard and yearCard. The resource IDs stay as they are, because they belong to the layout XML and changing them would mean editing layouts for no gain.

Since these are method locals, nothing outside the method can see them. Still, every later use inside the same method, such as click listeners or visibility toggles, has to be renamed too, or the code will not compile. I'll go through the rest of the method for the old names. The bare findViewById calls for lyt_rate, lyt_view and lyt_year return unused values, and I leave them alone. No test is needed beyond a successful build and a quick check that the FAB menu still toggles.